Links opened in the browser (for example "/legal/terms") and image addresses from the image_base_url setting sometimes arrive as bare paths rather than full addresses. Such a path means nothing to the browser or the image loader, so links fail or go nowhere and images do not load. A path should point to the backend's host as the client reaches it, and full addresses should keep working as they do now.

Today ActivityUtils.openUrl parses whatever string it gets and fires an ACTION_VIEW intent. A relative path like "/legal/terms" gives a Uri with no scheme or host, so probably no app handles it and the ActivityNotFoundException catch just swallows it. ImageUrlBuilder reads image_base_url and prepends it to "w_600/card7"-style suffixes, so a path there yields an unusable image address. The host the client actually talks to already exists: the BFF service's base URL, which may differ from the bff_base_url string. I resolve against that rather than the resource string so links follow the same host.

I put one static helper in AppModule and call it from openUrl and from the ImageUrlBuilder constructor, not two copies of the logic. The helper resolves only strings that start with "/" and returns null and full addresses unchanged. I reach the app component through the application context and resolve with okhttp3's HttpUrl. Tests should cover a path being joined to the BFF base URL, a full address passing through untouched, and null. They should also check that a base URL with its own path prefix resolves the way we expect, because a leading slash replaces that prefix. Other callers that build links from resources probably need a look too.